When the server refuses to bind a third-party account to the current user, for example because the Facebook id is already bound to another account, the game gets no `onBindResult` callback. Today only a successful bind (ret of 1) reaches the listener. The server's message is still toasted, but the game never learns the bind failed. Games should receive `onBindResult(false)` on refusal so they can update their UI.

In the Facebook bind handler, any non-null `ret` in the server reply is checked, and `onBindResult(true)` is called only when it equals 1. Any other value is silently dropped, and only the `msg` toast tells the player anything. The Google Play and Play Games controls follow the same pattern. The fix is to pass `ret == 1` straight to `onBindResult` in all three controls. A reply with no `ret` still gets no callback, since the `isNull("ret")` guard stays in place. I prefer this to adding a separate failure branch, because it keeps one call site and the `msg` toast stays independent of the outcome, as before. The comment in the Facebook control that says failures never report has to be rewritten.

The third-party login test currently asserts that no `onBindResult` callback happens when a bind is refused, so it has to change. After the toast "this id is already bound to another account" shows, the test should check that the `onBindResult` callbacks are exactly one "onBindResult false". Filtering the callback list and comparing it to a one-element list also pins down that no stray true result or duplicate call sneaks in. That needs imports for `List` and `Collectors`.